Exporting a CSV breaks when a text field contains a newline or carriage return. The value is written without surrounding quotes, so readers split it across rows and the columns shift. Values containing line breaks need to be quoted so that multi-line text survives a round trip.

Right now `escapeForCsv` in `Csvs` maps null to an empty field and doubles any embedded double quotes. It wraps the value in quotes only when it contains a comma or a quote. A value like "first line\nsecond line" passes through bare, and any standard CSV parser reads that as a record break. The fix is to treat line breaks as a third trigger for quoting, alongside the existing two. I check for both "\n" and "\r" so that lone CR and CRLF input are covered as well as LF. I keep the line breaks inside the quotes rather than replacing or stripping them, because quoted embedded newlines are standard CSV and keep the data intact. The Javadoc should say that line breaks cause quoting too.

Tests should check that values containing only "\n", only "\r", and "\r\n" each come back wrapped in quotes with the breaks unchanged. They should also cover a value that has both a quote and a newline: its quotes are doubled and the whole value is wrapped once. Plain values should still come back unquoted. Null should still give an empty string.